The message screen is broken. The title view is bound to a colour resource instead of its view, so the fragment can't find it. The four message-type tabs also don't show or refresh their lists properly. I want the title and the tab pages to work normally inside the message fragment.

Right now MsgFragment binds mTitle with @BindView pointing at R.color.company_trademark_blue. That is a colour id, not a view id, so the binding can't resolve a TextView. It should point at com.solnevex.park.msg.R.id.title, matching how backIv already uses the msg module's R.id. Several other screens probably have the same wrong binding pointed at colours, and it needs fixing there too, including MsgItemFragment's swipe views.

The pager is a separate problem. TagPagerAdapter is built with getFragmentManager(), so the MsgItemFragment pages get attached to the activity's manager, not to this fragment. Since MsgFragment is itself a page that hosts pages, nesting them under getChildFragmentManager() ties their lifecycle to the parent. That keeps them from leaking or colliding with the activity's fragments. The adapter still has to be created after mFragments is filled and before initTabPageIndicator(). A test should find the message pages through the shown fragment's child manager, not the activity's, and check each page by its position argument with a live view.